Tapping a sticker that isn't on the device yet marks it as downloading, but the file never arrives and the sticker is never applied. Stickers missing locally should download from the configured server and then apply, so users can use the whole catalogue.

Right now the fragment marks the sticker as STATE_DOWNLOADING and enqueues a OneTimeWorkRequest. The request carries sticker_id, categoryName, bundleType and bundleName. But its worker class is androidx.work.ListenableWorker, the abstract base class. WorkManager can't instantiate that, so the work never runs. Nothing fetches the bundle, and the cell probably stays in its downloading state. The fix is to point the builder at StickerDownloadWorker from com.faceunity.fu_ui.data.remote and import it. The input Data stays as it is. I still need to check that the worker reads exactly those keys.

The worker downloads from the server setting, so icon addresses should come from the same resource base. StickerUtils.getImageSource now uses resourceUrl instead of cdnUrl. A test should serve a bundle at sticker/cute/ar/cat.bundle from a local ContentServer and point KEY_BASE_URL at it. It should then tap the sticker and assert that the downloaded bytes match and that the rendered prop's bundle path is that file.